The banner ad in FavoritesActivity gets its size from the unclear helper h_2.a. Nobody can tell what it returns without digging. The activity should ask for a current-orientation anchored adaptive banner size through a readable ads size API. The same fix should go into EachCategoryActivity, which builds its banner the same way.

FavoritesActivity works out the banner width in dp by dividing widthPixels by density. It passes that width and the activity to h_2.a, then hands the result to adView.setAdSize before adding the view to adContainer. The name h_2.a says nothing about which size it picks. I will replace it with AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, called with the same two arguments. That makes the call an anchored adaptive banner for the current orientation. I will swap the d3.h_2 import for ads.AdSize.

I am not adding a local wrapper, because a second, differently named helper would repeat the problem. EachCategoryActivity uses the identical pattern, so it gets the same edit. Other callers of h_2 probably need a search. I assume AdSize is the type setAdSize accepts, which needs a check. The width math, the comments and the GONE container stay as they are. A test should check that setAdSize gets a size whose width matches adWidth.